In CartAdapter, several local variables have misleading names. The remapped checked-state map in removeCheckedAt and the returned list in getItemsCopy are both called items1, which reads like a second copy of the adapter's items field. The parsed price in the total calculation is called intPrice even though it holds a double. Please rename these so each name says what the value is. Behaviour should stay exactly the same; this is purely for readability.

In removeCheckedAt, a local HashMap named items1 collects the checked flags. Keys below the removed position go in unchanged, keys above it go in shifted down by one, and the result replaces checkedMap. getItemsCopy uses a local list, also named items1, to copy items when ListUtils.isEmpty says the list is not empty. That shared name is confusing next to the real items field, and it suggests the two locals are related when they are not. In the total loop, the result of StringUtils.toDouble(price) is stored in intPrice, which contradicts its double type and sits right next to intNum, which really is an int. I'll name them shifted, copy and priceValue.

These are method-local renames only, so no signatures, fields or callers change. I'm not touching the raw Map.Entry casts, the -1 sentinel checks or the floating-point comparison, because any change there would alter behaviour and this task promises none. The only things to watch are catching every use of each renamed local and not capturing the items field by mistake. Existing tests should pass unchanged. They should pin that removing a checked entry shifts later keys down by one and drops the removed key, that getItemsCopy returns a new non-null list, and that totals still skip items whose price or quantity parses to -1.